The daily-qian menu view binding, along with sibling bindings, reads its view IDs from R.health.service rather than R.id, the place Android puts layout view IDs. Its lookups should use R.id so the binding matches the layout's IDs and builds correctly.

In ViewDailyQianMenuBinding.bind, the svga view and the text view are both looked up through ViewBindings.findChildViewById. Their IDs are taken from R.health.service.QianRightMenu_svgaView and R.health.service.QianRightMenu_tvText. Layout view IDs are normally generated under R.id, so these references probably fail to resolve, or they point at the wrong constants. What R.health.service is remains unclear. The guide and mingpan-analysis bindings show the same pattern, so I am switching all of them to R.id together rather than adding some alias class. Keeping one convention across the bindings is the simpler fix.

The lookup order stays the same: the svga view first, then the text view. The first child that is missing still breaks out of missingId, so only that one is reported. The comment that says "R.health.service" needs to say R.id. Other bindings in the project probably use the same prefix and still need a look. A test should inflate the layout and check that bind returns non-null views. It should also remove the svga view and check that the reported missing ID is R.id.QianRightMenu_svgaView, even when the text view is absent as well.